The Robolectric activity tests for communities, community customers, small/micro markets and market customers each spell out the same steps by hand. For the "search picker" screens (sales person, area select, market select) every test opens the picker, waits for the initial rows, types a keyword, searches, picks the single hit, confirms, and hands the result back. For the keyword search screens, every test types, searches, checks the single row, taps it and follows into the detail screen. These copies have started to drift. I want each flow written once and shared, so the tests read as intent and a change to a picker is fixed in one place.

Right now each test drives these flows inline. For a picker such as SearchSalePersonActivity, the test follows the caller into the picker and grabs its SmartRecyclerView `mRecyclerView`. It waits for the initial row count (4 staff, 4 communities, 2 markets) on `tvName`, sets `et_search`, clicks `tv_search` and waits for one row. Then it calls `clickRow(…, 0)`, clicks `btnStart`, and finally runs `returnResult(caller, picker)`. The keyword search screens follow a matching pattern on `mEtSearchKey`, `tv_search` and `mSmartRV`, asserting the single `tv_area_title` row before clicking it and following into the target activity. The copies already differ a little. CommunityTest also asserts `people.isFinishing()`, and some tests assert the initial size while others only wait. Those differences are accidental, not intended.

I'll add two helpers to CustomerSession. The first, `pickBySearch(caller, pickerClass, initialRows, keyword)`, covers the whole picker round trip. The second, `openFound(search, keyword, expectedRow, targetClass)`, types the keyword, asserts the search returns exactly that one row, clicks it, and returns the followed activity. The remaining variation is just the picker class, the expected initial count, the keyword and, for searches, the expected row text and target class. The view IDs are the same across all the pickers and all the search screens, so parameters cover everything. I'll fold the strongest form of each check into the helpers. The initial count should be asserted, not just awaited, and the picker should be finishing after `btnStart`, so no test loses coverage it had. Subclassing or a per-screen page object would be overkill for two flows.

`follow` is needed outside CustomerSession too. The market tests and the callers that still navigate by hand use it. So it probably belongs in TestBackend, which already owns idling, and every test will import it from there. `returnResult` and, in most files, `clickRow` stop being used directly, so I'll drop those imports along with the unused SmartRecyclerView and EditText imports where nothing else needs them. CommunityTest still calls `clickRow` elsewhere, so I'll keep that import there. Anything else that imports `CustomerSession.follow` needs a look, and I'll move it too.

The tests should still pin the same outcomes. After picking, the caller's field shows the chosen name (李营销, the community, the market). After `openFound`, the detail screen loads the record the single search hit points to. Keeping the asserts on those fields in the tests themselves, outside the helpers, makes sure the refactor can't silently weaken what each scenario checks.